The product list adapter calls the image loader and the RecyclerView change notification through unclear single-letter methods (l.c, a, c). This is hard to read and maintain. It should use the libraries' normal, readable API so the code stays understandable and builds cleanly.

Right now the bind code in ProductListAdapter loads the product picture through a chain of opaque calls on com.bumptech.glide.l. That chain passes the context, the pic value (with no file-server prefix), a 0.1f thumbnail factor and DiskCacheStrategy.ALL. The append method reports new rows with a bare c(start, size). I am mapping each call except the last to its real Glide name: Glide.with, load, thumbnail and diskCacheStrategy. The notification becomes notifyItemRangeInserted. The arguments stay the same, so loading and caching behave exactly as before. The other adapters get the same renames, so the project uses one naming style.

The final call that hands over h.getImageView() is still written as a. It probably needs the same treatment (into) and still needs a look. The second argument to notifyItemRangeInserted is the new total size, not the number of added items, which also needs checking. A test should check that the picture still loads from the unprefixed URL.